The uninstall guard decides for itself whether ultra focus is running, using its own reading of the saved session and a static flag on the block service. That check can disagree with how the rest of the app judges an ultra focus session, for example after a reboot. The guard should engage and release exactly when the app considers an ultra focus session active.

Right now `shouldGuard` returns true whenever `FocusBlockService.isUltraFocusActive` is set. Otherwise it opens the `focus_block_session` preferences and requires either `ultra_focus_active` or `force_lecture_active`, plus an `ultra_focus_ends_at_ms` strictly later than now. This is a second copy of the session rule. It also leans on an in-memory flag from another service, which is false in a fresh process, such as after boot. I'd rather not patch the keys here. `FocusUtils.isUltraFocusSessionActive` is the single place that decides this, and it takes a `ContextWrapper`, so I'll pass `context.applicationContext` cast to one. A strict lecture probably sets the ultra focus state itself, so dropping the explicit `force_lecture_active` check should be fine, but I need to confirm that.

I'm making `shouldGuard` private and dropping `@JvmStatic`. Before that I must check that no Java or Kotlin caller outside the companion still uses it. Tests should write session prefs in the form the Dart side stores them (ints as Long), then send a boot broadcast. They should pin that the guard comes up only while the session's end lies ahead, and stays down once it has passed.